The web view class no longer compiles against the reworked browser layer. It still reaches into tab and manager internals through names and helper classes that have since been renamed or removed, and it routes the fullscreen-video container through the browser fragment's listener chain. Several download and sniffing bugs also need fixing. The MIME-type fallback for the file extension never runs. Sizes above about 2 GiB are truncated. Grabbed media links are stored in the wrong field. The Facebook scraper calls a JavaScript bridge that the Instagram script does not use. Downloads, sniffing, popups and fullscreen video should all work again.

Right now CLWebView talks to its owning tab through `((BrowserLayout.BrowserLayerHost) listener).this$0`, an unclear field name. It casts the tab's callback to `BrowserManager.LayerHandler` to call `onMediaDetected` and `onRequest`, and reads fields like `currentUrl`, `currentTitle`, `titleBar` and `callback`. The browser layer now exposes the host's tab as `layout` and has a `BrowserCallback` interface stored in `layout.listener`. That interface has `showMenu` and `sniffResource`, and the tab fields are `url`, `title` and `addressBar`. I'll call the interface methods directly instead of casting to a concrete handler. Then the image, video, audio, context-menu and request-sniffing paths depend only on the interface.

A few places genuinely need the manager: the generic-download dialog, popup windows and fullscreen video. For those I cast the callback to `BrowserManagerBridge` and read `manager`. The popup path builds a new `BrowserLayout` by hand. I'll move it to the manager's current names: `tabs`, `tabCallbacks`, `contentContainer`, `currentTab`, `homeView` and `updateNavState`, with `pauseMedia` on the previous tab. It will also call `onTabCountChanged` on the manager's listener interface rather than through the fragment's handler class. I'm keeping the flag values as they are, but the renames should be checked against the layout so `inFullscreen = true` and `slideEnabled = false` still mean what `isPopup` and `barVisible` meant. For fullscreen video, the old chain went manager listener → fragment listener → activity. I'll treat `manager.context` as the main activity and use its player container, still guarded by `manager.listener != null`. The cast assumes the manager is always created with that activity as its context. That holds for the fragment probably, but the manager's construction still needs a look.

The download bugs are independent of the renames. The extension is built as `"." + MimeTypeMap.getFileExtensionFromUrl(url)`. That string is never null or empty, so the fallback to `getExtensionFromMimeType(mimetype)` is dead code, and a URL with no extension yields a bare ".". I'll take the raw extension, try the MIME fallback, return if both are empty, and only then prepend the dot. The size is cast with `(int) contentLength`, which wraps above Integer.MAX_VALUE. I'll keep it as `long`. That means `FileSizes.formatFileSize` and the `DownloadInfo` constructor must accept a long, so I have to check both. The dialog is opened with `showDialog()` to match its base class.

In the progress handler, each grabbed entry of `list` is written to `requestInfo.title`. The sniffer then gets a request whose URL field is unset. It belongs in `requestInfo.url`. The Facebook script calls `window.jsbridge.onInfo`, while the Instagram script beside it calls `Android.onInfo` and `Android.getBase64FromBlobData`. I'll make Facebook use `Android` too, since that is the interface the comment says is registered. The repeated `setInterval` per load is left alone here.

The smaller renames follow the other classes. `DatabaseManager.insert` becomes `execute` for the history record, and the ad-filter cache becomes `NetworkUtils.adFilter`. The `FgtBrowser` import goes away and `BrowserManagerBridge` comes in.

Tests should pin a few things. First, a download with an extension-less URL and a known mimetype gets the mapped extension. Second, one with neither returns early with no dialog. Third, a content length above 2 GiB shows its real size. Fourth, grabbed URLs reach the sniffer in the url field. A popup request should add a tab, bump the tab count and make the new tab current. Showing and hiding a custom view should toggle the activity's player container.